Our Realm write paths call methods with unclear names (t0, F0, n0), so a reader cannot tell which code opens a transaction and which stores an object. The prep-creation callback and the other sync and settings code should use the readable Realm calls, so that these persistence steps are easy to follow and review.

When the server confirms a new prep, the response callback stamps the created and modified dates. It then runs saveToRealm through getRealm().t0 and calls outer.skip(). Inside saveToRealm, the realm prep is copied from the cloud model, and the archive is stored with getRealm().F0. Going by the lambda shape, t0 is probably the transaction runner and F0 the insert-or-update call, but nothing in the name says so. I want executeTransaction and insertOrUpdate here, because those are the names the rest of the project and Realm's documentation use.

The same unclear calls appear in the move, location, contact, receipt, product, purchase-order and sales-order handlers, and in a few settings screens. Those screens use n0, which also becomes insertOrUpdate. I rename every call site together so that no caller still depends on the unclear names. Other callers elsewhere still need a search. This is a rename only, and the order of the calls stays the same. A test should confirm that after a successful create, the prep copy and the archive both persist in a single transaction, and that skip() still runs.